In `saveImageToGallery` and in the file helper code, several local variables have names that mislead. A variable called `directory` actually holds the target image file, and others are called `str`, `analyzer` or `outputStreamWriter`. Rename them so readers aren't misled about what they hold. Behaviour must not change.

In `saveImageToGallery`, the value named `directory` is built from the public Movies directory plus `fileName`. So it is the destination file itself, not a folder. It is written through a `FileOutputStream` and then handed to `addToGallery`, whose own parameter is already called `file`. Calling it `file` matches that parameter and removes the false hint that a directory is being created or scanned. I am not changing the write, the catch that only prints the stack trace, or the scan call. This is a pure rename, and I leave the choice of directory alone too.

The same kind of cleanup applies in `FileUtil`. `str` holding `absolutePath` becomes `rootPath`. The `CryptLib` instance `analyzer` becomes `cryptLib`. `outputStreamWriter`, which is a plain `FileOutputStream` and not a writer, becomes `outputStream`. Every use of each name must follow the rename, including the log string template. No test is needed beyond confirming that it compiles and that an image still saves and gets scanned as before.